FriendsDiffCallback, which computes the friends-list diff, extends an unclearly named base class (n_2.b_2) and overrides methods called a, b, c and d. The other diff callbacks are being moved onto androidx's DiffUtil.Callback. This one should become a plain DiffUtil.Callback too. Its behaviour must stay exactly as it is: same items, same change detection and same list sizes. The friends list must not start animating the wrong rows because two of the overrides were mapped the wrong way round.

Today the class holds two fields, newList and oldList. Method a compares whole beans with FriendsBean.equals, and b compares only getuId() through Objects.equals, so two null uIds count as the same item. The first argument of both methods indexes newList. Method c returns oldList.size() and d returns newList.size(). So a is the contents check and b is the identity check, and they become areContentsTheSame and areItemsTheSame. The naming trap is the sizes. DiffUtil's first argument is the old position. That means the field called newList is really the list currently shown, and oldList holds the incoming one. So c, which returns oldList.size(), has to become getNewListSize, and d becomes getOldListSize. Swapping them by their names would misalign every index.

I could rename the fields to match DiffUtil's meaning. That would also touch the constructor and its caller, probably FriendsAdapter, whose argument order still needs a look. So I keep the fields and parameter names, and I rewrite the class comment and the size comment to say which list is which. A test should diff lists of different lengths, so that swapped sizes show up. It should also check that an item inserted at the front comes out as an insert at 0, and that a bean with the same uId but changed fields comes out as a change, not a remove plus an insert. Null items in the current list still throw in areContentsTheSame, as before.